The CGA assessment screen has several reliability bugs. It crashes when opened without old-person data, or when the permission dialog comes back empty. A failed upload leaves the loading dialog spinning. Personal mode still runs the signature check after closing. List answers in the second section are never processed. Local drafts are saved off the main thread even though saving reads fragment state. The used time grows too much on each repeat save. The screen also keeps a stale static reference after it is destroyed. I want these fixed so the assessment opens, saves and resumes reliably.

Several small faults in this activity share one theme: the code assumes a happy path it cannot count on. In onCreate, `oldPerson` comes from `JsonUtils2.parseJsonUnchecked`, which probably returns null for missing or bad JSON. The very next line calls `getEduLeval()` on it. I will guard the `PrefsUtils.put` call with a null check and leave the rest of the flow alone. `onRequestPermissionsResult` reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, so I will check the length first. An empty result then falls through to the existing "Permission Denied" toast.

The upload path shows a toast and returns when `file` is null, but nothing dismisses the loading dialog. The user is left with a spinner that never closes. Calling `LoadingDialogHelper.dismiss()` before the return matches what a failed step should do. In `handleSaveResult`, the existing comment already says that `finish()` does not return, so in `geRenMode` the signature check still runs. I will add a `return` after `finish()` and rewrite the comment to describe the intended behaviour rather than the bug.

The loop over `inputMapSecond` tests `instanceof String` and then casts the value to `List`. That branch can never work: either it does not match, or the cast throws inside the try. The conversion of list answers therefore never happens. Testing for `List` is what the body clearly expects. I still need to look at what the catch does now, because exceptions it used to swallow will stop happening.

`saveLocalRecord` posts its work to `executor`. The runnable calls `buildHealthJson`, `syncFragmentData` and `collectInputMap`, which read fragment and view state and belong on the main thread. I will switch to `runOnUiThread`. The cost is that the greenDAO write through `TaskUserDao` now runs on the UI thread too. That is probably acceptable for a single record, and it is simpler than splitting the UI reads from the write.

The time bookkeeping is wrong on repeat saves. `setCreateTime(savedRecord.getCreateTime() + getUsedTime())` adds the whole elapsed time of this session on top of a value that earlier saves in the same session already increased. Two saves count the time twice. Using `usedTimeBase`, the total that should be loaded when the screen starts, plus `getUsedTime()` gives the correct result no matter how often the user saves. I will treat a null base as 0. I need to confirm that `usedTimeBase` is really set from the stored record when a cached task resumes.

Lastly, a static `activeInstance` points at the activity but is never cleared. I will override `onDestroy` to null it, but only if it still equals `this`. That way a newer instance that has already replaced it is not wiped out. Tests should cover these cases. Opening with missing JSON should not crash. An empty permission result should show the denied toast. A null upload file should dismiss the dialog. Personal mode should close without running the signature check. Saving twice should give a stored time of the base plus the elapsed time, not double. List values in the second map should come out converted.